The Warranty screen has a group of helper methods whose names end in "Retry", such as hideButtonYesRetry and styleResultLabelRetry. Nothing is being retried: each one sets the same properties as its plain counterpart, and the name suggests error-recovery logic that does not exist. This misleads anyone reading the form setup or the frame's method dispatch. These helpers should have names that say what they are for, with identical behaviour and dispatch, so the form's initialization code reads honestly.

In the Warranty$frame class, apply0 switches on the method index. For each component setup there are three adjacent cases: a plain helper (hideButtonYes, hideDpFactory, styleResultLabel and so on), a "Retry" twin, and sometimes an event handler on $main. The twins sit at indexes 52, 55, 58, 61, 64, 67, 70, 72, 74 and 76. In Warranty, each twin does the same work as its sibling. hideButtonNoRetry and hideButtonNo both set Visible to false on symbolBManufactureNo, and styleResultLabelRetry sets the same font size and text colour as styleResultLabel. So "Retry" describes no behaviour. My best guess is that the second copy is the version registered to run later, once the form's components exist, so I am renaming the suffix to "Queued". That is a naming choice, not a logic change.

I am keeping both copies and only renaming them. Merging the twins into one method would be tidier, but it would change the indexes or what the ModuleMethod entries point at, and I cannot be sure that nothing else depends on those entries being separate. The case numbers stay fixed and each case still returns the same body, so dispatch is untouched.

The rename must happen in step in the static methods in Warranty, in these apply0 cases, and anywhere else the old names occur. That probably includes where the ModuleMethod objects are built or added to a startup list, which I still need to check. A clean compile catches most mistakes. A test should pin down that each index still hides or styles the same component, for example that index 55 leaves bManufactureNo invisible.